The score manager still sends its requests to the score-records and web-template-user services over plain HTTP, so user payloads travel unencrypted. Every one of these calls should use HTTPS instead, with the same hosts and paths. Other request sites across the app are being moved the same way, and this class should match them so no plain-HTTP call to these services remains.

ScoreManager makes four background calls through HttpClientUtils.executeHttp. Three post a signed "message" JSON to UserInfoScoreRecordsServlet and one posts to WebTemplateUserServlet. Each one hardcodes a URL beginning with "http://". The fix is to change the scheme to "https://" in each literal. The host, path, name-value pairs and the handling of the result stay the same: a null result still sends -1 to the handler, and non-null content is still logged. The code does suggest a cleaner option, since the same URL appears three times and could be pulled into one shared base-URL constant. But the other classes being converted alongside this one (AccountManager, WebAppManager, UserScoreActicity, UserInfoDetailPopupWindows and the registration activity) are also just having their literals edited. Keeping to a scheme-only change keeps the whole set consistent and easy to review. Consolidating the URLs can happen separately.

What I can't settle from this class is whether executeHttp's underlying client handles the https scheme and the server's certificate. That still needs a look, along with confirming that the server serves these same paths on HTTPS. A test should check that each request goes to the https URL with the same path and that a failed request still reaches the -1 handler branch.